After the splash screen the app opens on the home screen, and nothing else can be reached from there. Users cannot get to the list of their past downloads or to the sharing, rating and feedback options. The app needs persistent bottom navigation between Home, History and More so these areas are one tap away. The bar should not appear on the splash screen.

Right now AppEntry builds a NavHost that starts at "splash" and knows only two destinations. Splash replaces itself with "home" by popping inclusively. The LaunchedEffect forwards routes emitted by AppNavigator into navController.navigate. Because the graph has no "history" or "more" destination, any navigation to them would fail, and there is no UI to reach them anyway. I will register HistoryScreen and MoreScreen as composable destinations under those route strings. I will also wrap the NavHost in a Material3 Scaffold whose bottomBar is the new BottomBar, and pass Scaffold's padding to the NavHost so the last list rows aren't hidden under the bar.

The bar has to stay hidden on splash. I read the current route with currentBackStackEntryAsState and show the bar only when the route is non-null and not "splash". That covers the first frame, before the graph has a back stack entry, when the route is still null. A test should check three things: no bar on splash; the bar appears on home; and tapping History and More reaches those screens, with the selected tab following the current route. The tab click's NavOptions behaviour lives in BottomBar's ScreenLambda. It probably handles popUpTo and single-top, but that still needs a look.